Theme colour lookups are spread across the app. Some call sites use `ThemeColors.getColor`, others `ThemeColors.getSkinColor`. The same `DeviceUtils` helper is also imported from several different packages. This makes colouring inconsistent and hard to maintain. The Custom Tabs toolbar colour in the OpenID login flow should resolve its theme colour through the same shared lookup as the rest of the UI.

In `OpenIdDiscoveryCallback`, the code reads "colour_shape_1" via `ThemeColors.getColor` and puts it into the "android.support.customtabs.extra.TOOLBAR_COLOR" extra before launching the intent. The file also imports `DeviceUtils` from `app.util`. Other screens import that helper from other packages, among them `app.device`, `common.tools`, `util.color` and `support.util`. The splash screen instead uses `ThemeColors.getSkinColor`. The underlying problem is duplicate and scattered helpers, not a logic bug in this callback.

I am routing every theme colour lookup through one helper, `AppUiUtils.getColor` in `app.ui.helpers`, and pointing every `DeviceUtils` import at `d.g`. I am not adding another wrapper around `ThemeColors`. Here that means swapping the import and the call, with the colour key left as it is. The splash, settings, login, EPG header and base-screen files need the same edit. Since `getSkinColor` and `getColor` are both replaced by the same call, I still need to check whether they could return different values for the same key.

A test should show that the toolbar colour extra still matches the colour_shape_1 value from the skin. It should also show that the project compiles with no remaining references to `ThemeColors`.